Every call to getDailyCashEntries, for example when the user switches to another day, starts a new collector that keeps running. Old days' queries keep emitting into the cash entries state, so the screen can show entries for the wrong date. Only the latest requested day should ever be shown.

Right now getDailyCashEntries launches a coroutine in viewModelScope on Dispatchers.IO that collects repository.getDailyCashEntries(uid, 0, date) forever. The existing comment already admits that collect runs until the scope is cleared. So each new date or uid adds one more live collector, and all of them emit into _cashEntries. When an older flow emits, perhaps after a database change, it overwrites the current day's list with stale data. It also leaks work for the life of the ViewModel.

The fix is to hold a reference to the running Job, cancel it, and launch a fresh one on each call. I could move this to a flatMapLatest over a MutableStateFlow of (uid, date). That would mean reshaping the public API and its callers, which I want to avoid. Keeping the Job lets me leave the function signature alone. The first call simply finds no job to cancel. Cancelling is cooperative, and collect stops at its next suspension point.

One edge case needs a look. Two calls can come close together from different threads, and the nullable var has no guard. Calls from the main thread should be fine. I will update the comment to match.

A test should call the function twice with different dates, then emit from the first flow. It should check that _cashEntries reflects only the second date.